The message adapter's listener makes the text for editing a revoked message non-null, yet that text can be missing. A null should be allowed through without a crash or a forced placeholder. The adapter should also hand itself to each new view holder in the project's usual Kotlin style.

In the adapter's listener interface, onRevokedEditMessageInfo takes a non-null String. The text of a revoked message probably comes from message data that may have no text, so the declared type overstates what callers can promise. I'll widen it to String?, which follows how nearby types such as QSIMQuestionEvent and IJDSampleCallback take nullable strings. Every implementation of the listener needs to change its override to match, and should handle null, probably by leaving the input empty. Those implementations still need a look. A test should pass a null text and check that nothing throws.

In onCreateViewHolder the holder is wired up with setAdapter(this). If QSIMViewHolder exposes adapter as a Kotlin property, assigning holder.adapter = this does the same thing in idiomatic form. That needs confirming against the holder class. Behaviour stays the same: the holder is still cast and returned.